The filler/demo classes (the random-list demo, diagnostics, filler tasks, misc demo and others) all lean on a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are just as cryptic: `p`, `z` and `d`. Call sites like `e.p(...)`, `e.z(items, ...)` and `e.d(186)` say nothing about what they do, so every reader has to open the helper to follow the code. I want the helper and those three methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now many demo methods build their word list with `e.p(...)`. It appends extra words with `e.z(items, ...)` and gets its operands for the "useless calculation" from `e.d(n)`. From the call sites I can tell roughly what each one does. `p` takes five strings and returns an `ArrayList<String>`. `z` takes a list and four more strings and extends it; a comment in `MiscDemo` says the list holds nine entries after that call. `d` takes an int bound and returns an int that is used as a divisor or as the other operand. None of that can be read from the names, and that is the whole problem. Nothing is broken. The code is just needlessly opaque.

The fix I want is a plain rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep the package `androidx.fragment.app` as it is, so every caller only swaps its import line and the qualified calls. Moving the class elsewhere is tempting, but it would widen the change for no benefit right now.

I also considered dropping the helper and inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. The helper may do more than those JDK calls, and I have not confirmed that it doesn't. `randomInt` in particular may have side effects or a range that callers depend on. A rename keeps every observable behaviour identical and makes the change purely mechanical to review. The same goes for the other short names visible nearby, such as `a_2.A` and `LogHelper.m`, and `ListUtils.A`, `ListUtils.v` and `ListUtils.j` in `Diagnostics`. They deserve the same treatment, but I leave them alone so this change stays focused on one helper.

Edge cases are about not changing semantics. Several comments warn that integer division throws `ArithmeticException` when the divisor is zero and that the product can overflow silently. Those comments stay true only if `randomInt` returns exactly what `d` did, so its body must be untouched. Argument order also matters. `addAll` keeps the list as its first parameter followed by the words, and `newArrayList` keeps its varargs-style string parameters. The comments that count entries, such as the "nine entries" then "eleven before the shuffle" note in `MiscDemo` and the "five words plus two" note, depend on this.

What else has to change: every file that imports `androidx.fragment.app.e`. That includes this demo class, `Diagnostics`, `FillerTasks2`, `MiscDemo` and probably several more. Each one needs its import and every `e.p`, `e.z` and `e.d` call rewritten. Any leftover reference will fail to compile, so a full build is the real check. It is still worth searching for `fragment.app.e` afterwards to catch reflective or string references, if there are any.

A test should pin down that the rename kept the contract. `newArrayList` with five words should return a mutable list holding exactly those words in order. Passing that list and four more words to `addAll` should give nine entries with the new ones appended at the end. For `randomInt`, the test should record whatever the current contract is, such as the range it returns for a given bound, so that a later refactor cannot quietly change the divisor behaviour the comments describe.